When picking multiple photos with the camera option enabled, choosing the camera from the chooser and taking a picture has no effect: the photo never shows up in the selection that comes back. Previously chosen items are returned, but the new shot is lost. Users who take a photo expect it added to their selection, as long as the maximum count has not been reached yet.

Right now the multiple-pick path builds an ACTION_GET_CONTENT intent and, when enableCamera is set, wraps it in a chooser whose initial intent is a bare ACTION_IMAGE_CAPTURE. No output location is given, so the camera app either returns a thumbnail or nothing in a form that getResult understands. getResult starts from the preselected list and then reads the returned data, which for a camera shot carries no usable content URI, so the picture disappears. The takeUri instance field can't help here, because getResult is static and the preselected list and maxCount already live in static fields for exactly that reason.

So I'll keep the camera target in a new static cameraUri. I'll build a file in the StorageUtils.getPath directory, creating the directory if it is missing, named by the current time with a .jpg suffix. It goes on the capture intent through EXTRA_OUTPUT. I'll reset cameraUri to null on every pick so an old value can't leak into a later gallery pick. In getResult I read the field and clear it, then check whether the file really exists. The file only exists if the user chose the camera; a gallery choice leaves it absent, so that check also tells the two paths apart. If the file exists and result.size() is still below maxCount, I add a MediaEntity for its path and return right away. Tests should cover a camera shot being appended after the preselected items, a gallery pick still working with the camera enabled, no addition once maxCount is reached, and a cancelled capture adding nothing.